The progress-dialog API in this utility library carries spelling and naming slips. The method for refreshing an already-shown dialog is spelled "showLastestProgressDialog", and names elsewhere are awkward ("OutSide", m-prefixed locals and parameters in the date/time pickers). Callers have to type the typo. The public method name should be spelled correctly, and these internal names should read cleanly. Behaviour should stay exactly as it is.

Today ApiDialog checks whether WindowUtil already has a progress dialog showing. If one is, it calls showLastestProgressDialog to swap in the title and message and then replaces the cancel listener. If not, it calls showProgressDialog and passes both cancelable flags. The only problem is naming. The public WindowUtil method is misspelled, the field and constructor parameter use "OutSide", and the picker helpers in WindowUtil name locals and parameters like member fields (mYear, mCalendar). That last part is misleading in a method signature. I'll rename the method to showLatestProgressDialog rather than add a correctly spelled alias next to the old one. Keeping both would leave the typo in the API for good. The cost is that every caller has to be updated, so I still need to search the whole project for showLastestProgressDialog. Any external users of the library will also break.

In ApiDialog the renames are mechanical: mIsCancelableOutside and isCancelableOutside, plus the call site. Nothing about control flow changes. The existing-dialog path still does not reapply the cancelable flags, as the comment says. In WindowUtil I'll rename the picker variables to calendar, currentYear, initialYear and so on, and update the zero-based month doc comment to match. There is no new behaviour to pin down. A compile of the project, plus any existing tests of the show and update paths still passing, is the real check.